The schedule selection card accepts a card background color from its caller, but that value has no effect. The card is always painted with the theme palette's card background. When a caller changes only the color, the card may also skip recomposition and keep its old appearance. Screens that highlight or theme individual cards cannot do so. The card should be drawn with the color it is given, and a change to that color alone should redraw it. Callers that leave the color at its default should see no change.

Right now `mCardBackgroundColor` is a declared parameter with default bit 0x40 and a slot in the changed/dirty words at 0x180000. The body never reads it. The card is built with `SurfaceColor.colors(...)` on the palette's `cardBackground`, taken from `colorsLocal`. The skip logic leaves the parameter out too. No `changedLong` check ever fills its dirty slot. The mask passed to `shouldExecute` is 0x412493 and it is compared against 0x412492, which is every slot's "same" bit except background color. The existing comment says that slot is cleared elsewhere and never forces a rerun. So the parameter is ignored twice: once at render and once at skip time.

I'll fix both together. Feeding `mCardBackgroundColor` into `SurfaceColor.colors` alone isn't enough, because a caller changing only the color would still let the body skip. So, when the caller hasn't already supplied the slot (`0x180000 & changed` is zero), I'll fill it the same way the other parameters are filled. It reads "changed" (1048576) only when the default bit 0x40 is clear and `changedLong` reports a new value. Otherwise it reads "same" (524288). Then I'll widen the `shouldExecute` mask to 0x492493 and compare against 0x492492, so the slot takes part like the others. I also need to check whatever currently clears that slot, probably in the defaults handling, so it doesn't throw away the bit I'm now setting. The flags passed down to `card` (`dirty >> 3 & 0xe | 0x6000000`) only forward onClick's slot, so they can stay as they are.

Edge case: when the default is in use, the slot is treated as "same". I still need to confirm that the default value resolves to the palette's `cardBackground`, so default callers look exactly as before. Tests should check three things. An explicit color is drawn. Recomposing with only a new color updates the card. Omitting the color matches the previous appearance.